The analytics helper's screen-tracking calls use cryptic single-letter names, p and q, so you can't tell at the call site whether a screen is being entered or exited. Give them descriptive names so the splash screen and other callers say plainly what they log.

At present the splash activity calls GAHelper.p with GAHelper.Screen.Splash near the end of the method that may show the update-check dialog. It calls GAHelper.q with the same screen in onStop, right after super.onStop(). From where they're called, p looks like it marks entering the screen and q marks leaving it, but the names carry no meaning. I'm renaming them to logScreenEnter and logScreenExit. I'm not wrapping them in new methods, because that would leave the opaque names still around and still usable.

Behaviour shouldn't change. The arguments, the screen constant and the call positions all stay the same; only the method names differ. The rename has to happen in GAHelper itself, and probably in every other activity or fragment that calls p or q, or the build breaks. I need to check that no reflection or string-based lookup depends on the old names. A test, if there is one, should confirm that entering and leaving the splash screen still records the same enter and exit events.